Several methods in RoleErrorWeb and related classes assign a result to a local variable only to return it on the next line. That is the "immediately returned local variable" code-quality warning. The goal is to return the expression directly so the methods read more cleanly. Behaviour must stay exactly as it is.

In RoleErrorWeb, the method that builds the role map does these steps. It filters allModelList down to models whose methodId is "org.role". It keeps those with a non-empty ext2. It groups them by PALRepositoryModel::getExt2 into roleExt2ModelMap. Then it returns that map right away. The variable adds nothing, because it is never read except by the return. The comment above it already explains what the map holds: keys by ext2, every version included. The same pattern shows up in DaibanJob, DataMigrationWeb, TranslateDocAslp and the three Timestamp parsers.

I will return the stream expression directly. The filter and the groupingBy collector stay the same, so the returned map has the same contents and type.

The Timestamp parsers need care. There the return sits inside a try, and a ParseException must still be caught and logged. Inlining the value keeps the same expression inside the try, so the catch path does not change.

No new test is needed. Existing behaviour, meaning the grouping of roles by ext2 and the exclusion of roles with an empty ext2, should be left untouched.